The community video list in CommunityFragment gets into a bad state during paging and refreshing. If a page-up request fails, or it asks for a page beyond the server's page total, the page counter still stays advanced. Later pulls then skip pages or keep asking past the end. A refresh clears the backing list without telling the list view. Overlapping requests, such as switching tabs quickly or pulling again before the last load returns, can land out of order and mix results. The list should stay consistent with what was really loaded, and only the latest request should update it.

Right now the request method clears mDatas when page is 1, builds a RequestParam and subscribes to getVideoList on the io scheduler, with results delivered on the main thread. onError only stops the refresh spinner and hides mLoadView. In onNext, when page is not 1 and exceeds getPagetotal(), it shows the "没有更多的数据" toast and returns. In both paths the caller has already incremented page for a pull-up, and nothing brings it back. So the next pull asks for an even higher page. After a failed load, the page that failed is never retried; the following pull jumps over it.

The fix is to step page back by one in both of those exits. In onError I only decrement when page is greater than 1, so a failed first load stays at page 1 rather than going to 0. In the past-the-end branch, page is already known to be above 1, so an unconditional decrement is fine. I'm doing this rather than moving the increment into onNext because I'd rather not touch the callers that bump page; I should check that every caller really increments before calling, or the rollback will undercount.

Clearing mDatas on page 1 without notifying the adapter leaves mCommunityAdapter showing stale rows over an empty list. That can break if the view scrolls or binds before new data arrives. Calling notifyDataSetChanged right after the clear keeps them in sync, and the empty view can show during the reload. For overlapping requests, I keep the Subscription returned by subscribe in a field and unsubscribe the previous one before starting a new request. A slow response for an old tab or page then can't append to or overwrite the fresh list. The old subscription's onError won't fire after unsubscribe, so it won't roll page back by mistake. It would also be worth unsubscribing in the fragment's teardown, which still needs a look.

Tests should check that a failed pull-up leaves page where it was before the pull, that a pull past pagetotal returns page to pagetotal, and that a failed page-1 load leaves page at 1. They should also check that starting a second request cancels the first, so its results never reach mDatas.